When goodsDetail.useSpecial is set, the buy-type section's treaty list uses an adapter that is separate from the rest of the cluster adapters. We want the treaty list to be driven by the shared cluster adapter family, so there is one place to maintain this list behaviour. The visible behaviour of the treaty list should stay the same.

In BuyTypeSection, the useSpecial branch makes treatyTypeLayout visible. It then takes treatyTypes from buyTypes.get(goodsDetail.selectedGroupIndex).getSpecValues(), builds a TreatyClusterAdapter, passes it the treaty types through setClusters, and sets it on treatyTypeList. The buy-type list itself already uses ClusterAdapter. I plan to switch the treaty list to a sibling adapter, ClusterAdapter2, that sits in the same adapter package as ClusterAdapter. I am not reusing ClusterAdapter directly because the treaty rows probably need their own layout or selection handling. The new adapter has to keep the same constructor taking the activity and the same setClusters contract, so this call site changes only in the type and the import.

I still need to create ClusterAdapter2 and check whether anything else references TreatyClusterAdapter before removing it. The comment next to the lookup names selectedBuyIndex, while the lookup itself uses goodsDetail.selectedGroupIndex, and that lookup is unchanged. A test should confirm that with useSpecial set, treatyTypeList gets an adapter with the same number of items as the selected group's spec values.